On the trash screen, the Delete and Recover buttons appear to do each other's job: tapping Delete recovers the selected books, and tapping Recover deletes them. This is risky because users can lose books they meant to restore. Each button should do what its label says.

In TrashFragment every control gets its own TrashClickListener with an index from 0 to 5, and the comment says each index must stay unique and match its control. Right now tvDelete gets 4 and tvRecover gets 5. The mix-up in behaviour suggests TrashClickListener probably treats 4 as recover and 5 as delete, so the two indices are crossed. I still need to check that mapping in TrashClickListener. I'll swap the indices at the call site instead of changing the dispatch there, since the other controls (0 to 3) and any other users of TrashClickListener then keep working. The indices stay unique.

While I'm here, I'll pass the long-press ItemClickListener(13, this) to setOnItemLongClickListener directly instead of through an onItemLongClick method reference. That only works if ItemClickListener implements the adapter's long-click interface, so I need to confirm or add that. A test should tap tvDelete and tvRecover with items selected and check that the books are deleted or restored as the labels say. It should also check that a long press still reaches the same handler.